Before an album download starts, the check against album_list.xml uses its own parsing path, separate from the project's album-list file handling. It should read the list through that shared handling, so that the "already downloaded" check sees the same albums the rest of the app does.

Today, when album_list.xml exists, WebViewActivity opens a FileInputStream on it and hands the stream to AlbumListParser.parse, closing it in a finally block. The returned list then feeds isAlbumDowloaded, which matches only on an exact source URL string. A match shows a toast. A missing file or an empty list starts the download right away. The file is probably maintained through SaveAlbumsNew, and it already offers readFile(File). Keeping a second, hand-rolled parse in this activity risks the two readers drifting apart. So I'll call SaveAlbumsNew.readFile(file) instead, and drop the local stream variable and the AlbumListParser import. I could keep the stream and swap only the parser, but reading from the File directly should leave opening and closing to readFile.

I still need to check how readFile behaves on a malformed or empty file. If it can return null, the albums.size() call would throw. It may also throw checked exceptions that the surrounding try has to cover. The FileInputStream and InputStream imports may now be unused, which is also worth checking. A test should pin down three cases: a missing file starts the download, a listed source URL shows the toast, and an unlisted one starts the download.